The biometric switch on the security settings screen can show a state that does not match the saved setting. On a device with no biometric hardware, hardware that is unavailable, or nothing enrolled, turning the switch on shows no prompt, logs nothing useful and leaves the switch on. If the user dismisses the biometric prompt in any way other than the negative button, for example with back, a cancel or lockout, the switch also stays on. Whenever biometrics are not actually set up, the switch should go back to the saved preference. The screen should also release everything it uses when it is destroyed.

When the switch is turned on, the code gets the biometric manager instance and checks `instance != null && instance.canAuthenticate() == 0`. Inside that block it reads `canAuthenticate()` again and branches on `integer != 0` to log the 1, 11 and 12 cases. The outer condition already requires 0, so that branch can never run. A non-zero result skips the block entirely: no log and no reset, and the switch stays on. I will reduce the outer guard to the null check so the code-specific branch can run. In that branch I will call `checkedPinStatusAuth()` so the switch returns to the stored preference for every non-zero code, not only the three that are logged. The path for 0 probably still goes on to the prompt, and I need to confirm that.

In the prompt callback, only `ERROR_NEGATIVE_BUTTON` resets the switch. Lockout only shows a toast, and every other error code does nothing. I will call `checkedPinStatusAuth()` for every error and keep the lockout toast as an extra step. Listing each error code separately would miss codes added later. The executor passed to `BiometricPrompt` looks like it is created for each prompt. I will shut it down in both the error and success callbacks so its thread does not outlive the prompt. I need to check how it is constructed, and that nothing else submits work to it afterwards. Success still posts `showDialogPin(regFp)` to the UI thread.

`onDestroy` detaches the pin, pinTrans and profile presenters but not `biometricPresenter`, so I will detach that one too. Tests should cover: each non-zero `canAuthenticate` value resets the switch with no prompt; a user cancel and a negative-button press both reset it; lockout resets it and shows the toast; success still opens the PIN dialog.